The theme supplier's light colour palette fails to compile against the real Compose libraries. Java cannot call the Kotlin accessors it uses for white and black, nor the constructor it uses for the palette object. The palette should build with the same twelve colours in the same order and behave as a light theme.

Today the branch packs four brand colours with `ColorKt.Color(long)`. It gets white and black from `Color.Companion` through `getWhite_0d7_KjU` and `getBlack_0d7_KjU`, then calls `new v0.e_2(...)` with twelve longs. Those companion getters are name-mangled because `Color` is an inline class, so javac cannot resolve them. `v0.e_2` stands for Compose's `Colors`, whose constructor takes `Color` parameters and is synthetic to javac, so the `new` expression fails too. My fix for white and black is to build them the same way as the other constants: `ColorKt.Color(0xFFFFFFFFL)` and `ColorKt.Color(0xFF000000L)`. That keeps every argument a packed long from a single, callable path.

For the palette itself I need a Kotlin-side static factory with `@JvmStatic` on `v0.e_2`. It takes the twelve longs in `Colors`' parameter order, wraps each one back into `Color` via `toULong()`, and passes `isLight = true`, because this call site builds light-theme defaults. The argument order is the main risk, since swapping two longs compiles silently. A test should check that the returned `Colors` has the expected primary and surface values, white on-primary and black on-background, and `isLight` set to true. The `companion` local is probably unused afterwards and needs a look.